The callback-to-future plumbing in the camera session code uses opaque names such as h3.b_2.c_2, a_2, c(), b(), d and e0.e_2. That makes it hard to see how capture-session futures get created, completed and cancelled. These types and members should carry descriptive names so the code can be read and maintained safely.

CameraCallbackAdapter implements h3.b_2.c_2 and overrides c(h3.b_2.a_2 completer). Going by its comment, c() stores the completer on the owner and returns a label for the future, with kind 0 expecting a CaptureSessionOpener. Elsewhere CaptureSessionOpener sets completer.d, reads completer.b, calls future.C.cancel(true) and completer.c(). It completes the future with completer.b(null). None of those names say what they do.

I am renaming the resolver interface to CallbackToFutureAdapter.Resolver, its method to attachCompleter, and the completer type to CallbackToFutureAdapter.Completer. Its members become attemptedSetting, future, set and setCancelled. The e0 helpers get names like Futures, FutureChain and AsyncFunction. A wrapper class would leave the bad names underneath, so I rename in place. The class comment that points at c() has to follow. Every implementer and caller needs to move together, probably more than these few files. Behaviour must not change. A test should pin down that the first onCaptureStarted completes initFuture with null and that an abort cancels it exactly once.